Coroutine cancellation is being swallowed across the app. When a screen's coroutine is cancelled during a location load, for example because the ViewModel is cleared, the broad `catch (e: Exception)` handlers treat it as a failure. They log a spurious "Cannot load user location" error or emit an error state. Cancellation should propagate normally, and only real failures should be handled.

In ParcelDetailsMapViewModel, three places wrap suspending work in `catch (e: Exception)`: the user-location load inside a launched coroutine, the second location fetch, and `loadParcelsWaitingForPickup`. `CancellationException` is an `Exception`, so every one of them catches it. The first two log it through `AppLogger.error` as if loading had failed. The parcels loader runs its error branch, which checks for `NoInternetConnectionException` and probably emits an error state. Swallowing cancellation also stops structured concurrency from seeing it, so a cancelled coroutine can carry on and emit into flows after its scope is gone.

The smallest fix that leaves existing error handling alone is a `catch (e: CancellationException) { throw e }` placed before each generic catch, plus the import. I prefer this to `runCatching` or a shared helper because it matches how the other ViewModels in this sweep are handled. A test should cancel the scope mid-load and check that no error is logged and no error state is emitted. It should also check that ordinary exceptions still reach the existing handlers.